Images for Firestore-backed resources are always loaded from one hardcoded static host. They should instead come from the configured server, under its static path, so that each environment serves its own images. As things stand, switching servers leaves images pointing at the wrong place.

FirebaseImageRes builds its image URL in two places. One is the painter built with rememberAsyncImagePainter, which also requests Size.ORIGINAL. The other is toImageRequest. Both glue a fixed host onto fireStoreImageDTO.imagePath. So the app's server setting has no effect on where these images come from. I want both spots to use NetworkModule.serverUrl followed by "static/" and the image path. That keeps them in step with whatever server the rest of the app talks to, and I would rather reuse that value than add a second setting just for images.

The string assumes serverUrl already ends with a slash. That needs checking in NetworkModule. If it doesn't end with one, the URL gets mangled. The same is true if imagePath starts with a slash. The Size.ORIGINAL call and the rest of each builder stay as they are. A test should confirm that toImageRequest yields data equal to serverUrl + "static/" + imagePath.